The networking module refers to OkHttp, Retrofit and RxJava types through short, unclear names such as b.u, u.a_2 and one-letter methods. That makes the code hard to read and maintain. It should use the libraries' public API names, with the same behaviour.

Today HeaderInterceptor implements an interface named u. Its method a takes a u.a_2 chain, calls chain.a().e() to get a request builder, and calls builder.b(key, value).b() for each map entry. It then returns chain.a(builder.b()). Read against okhttp3, these map to Interceptor.intercept, chain.request().newBuilder(), addHeader followed by build, and chain.proceed. I use addHeader and not header because the class comment says it "adds" each entry. I keep the per-entry build() call. Its result is discarded, so it does not change the request. The null-or-empty check stays as it is, so such maps still pass the request through untouched.

This rename only makes sense if it happens across the whole module. HttpClient needs the same treatment for Retrofit.Builder, OkHttpClient.Builder, HttpLoggingInterceptor and the RxJava Observer/Observable types. ApiService needs the real retrofit2.http annotations. The Gson converter should come from retrofit2.converter.gson instead of the local package. The build dependencies probably need a look too. A test should check three things: a non-empty map adds every header to the proceeded request, and both a null map and an empty map leave the request unchanged.